The first-run Robolectric tests keep their own private helpers. One opens an activity by its class, the other checks which screen was started next. The new call tests need the same two helpers, and copying them into every test class would let the copies drift apart. The wanted outcome is that opening a screen by its class and asserting which screen started next both live in the shared test host, so every suite uses them. When the check fails, the message should say which screen was expected and what actually started, including the case where nothing started.

Right now FirstRunTest has two private static helpers. open(Class) builds an Intent against AppHost.app() and hands it to AppHost.open(Intent). assertStarted(Class) compares the class name with AppHost.nextStarted().getComponent().getClassName() through assertEquals. Both are handy, but they are locked inside this one class. The new CallsTest and CallScreensTest open screens by class and check started screens in just the same way, so the helpers belong in AppHost next to open(Intent), nextStarted() and follow().

The private assertStarted also has a weak spot. If nothing was started, nextStarted() returns null, and the helper throws a NullPointerException on getComponent() rather than a clear assertion failure. Before I move it I want it to handle null. The check should fail when the next intent is null or when its component class name differs from screen.getName(). The AssertionError should name the expected screen by its simple name and show what came back, so a missing start reads as "got null" and not as a stack trace. I throw AssertionError directly, as follow() already does, so AppHost doesn't have to depend on JUnit's Assert.

There is a second shared concern. AppHost.launch() sets a ShadowMediaPlayer media info provider, a 3000 ms duration, before it opens the launcher intent. Screens opened by class or through follow() go straight to open(Intent) and skip that setup. The call screens play media, so a screen opened without the provider would probably fail or act oddly under Robolectric. Moving the provider setup into open(Intent) covers launch(), follow() and the new open(Class) alike, since all of them go through open(Intent). Setting it again on each open looks harmless, because it only swaps in the same lambda.

The new open(Class) overload just builds new Intent(app(), screen) and delegates to open(Intent), so it behaves exactly like the private helper it replaces. I also thought about keeping thin private wrappers in FirstRunTest that call AppHost. That would keep the call sites short, but it leaves a pattern for the next test class to copy. Calling AppHost.open and AppHost.assertStarted directly keeps one obvious home for them.

In FirstRunTest itself, I delete the two private helpers and point each call site at AppHost. The shownImage helper stays, since it only matters to this test. The imports need a look afterwards. Intent is still used for the privacy policy check, and Activity is still used for the locals, so probably nothing drops out, but I'll check for unused imports once the helpers are gone.

For testing, the existing FirstRunTest cases should pass unchanged in meaning. Agreeing starts Slider, and a second open of Agrement finishes at once and starts Slider again. The last slide starts LanguageSelection. The home entries start their screens, and the policy menu item starts Agrement. The new call tests use the shared helpers too. In CallsTest, AppHost.nextStarted() must be null after "Please Select Template first", and only then does assertStarted(DigitalCallSchedule.class) run. That is where a null-safe failure message pays off if the flow ever regresses. The call screen tests depend on the media player duration now being set for screens opened by class.